The app sends the wrong value for "device_type" to the backend. Both the access token JSON and the device sync request fill it with the phone's model instead of its device type. The backend should receive the real device type so it can identify the kind of client correctly.

Right now LBFirstActivity builds the access token string with "device_type" set to LBPhoneUtil.getMInstance().getDeviceModel(this). syncSystemDevice does the same for objSystemDeviceResponse.deviceType. So the field the server reads as a type actually holds a model string. The same pattern is copied into many fragments: search regions, user register, profile, trips map, cuisine detail, photo, destinations near me, router and stop detail, notifications search. Fixing one place alone would leave the payloads inconsistent.

I am switching every device_type site to a getDeviceType(context) accessor on LBPhoneUtil. I am not reinterpreting getDeviceModel, because other callers may still want the model, and renaming the meaning of an existing method would be surprising. I still need to check that getDeviceType exists with a Context parameter, and to look at the other files for any remaining getDeviceModel calls that fill device_type. A test should assert that the token JSON and LBSystemDeviceResponse.deviceType both carry getDeviceType's value, and that device_name and port stay unchanged.